The combined flows that assemble screen UI state, such as the withdrawal state built in CombinedFlow, pass every constructor argument by parameter name. That ties these call sites to the state classes' parameter names. The wanted outcome is positional construction everywhere, with every field still receiving the same value.

Right now CombinedFlow casts each element of the combined array and passes it to WithdrawalUiState by name: isLoading from index 0, isError from 1, isReasonWithdrawalSelected from whether index 3 is non-null, agreements from 2, the reason's displayedText from 3, questionnaire from 4 and isNextAvailable from 5. The home and DorvaFen combined flows follow the same named pattern. I am switching all of them to positional arguments so they no longer depend on parameter names, and the other state classes' call sites probably need the same treatment.

The risk is ordering. Positional arguments only work if I keep the exact order in which WithdrawalUiState declares its parameters, so I still need to check that declaration. Indices 2 and 3 are used out of order, and several neighbouring parameters are Booleans. A swap between them would still compile and would quietly show the wrong state. A test should feed distinct values into each source flow and assert that every field of the emitted WithdrawalUiState matches its source, including the null reason case.